The image picker bottom sheet has two problems. It comes out far too tall: with three 45dp options it grows by 270dp over its 90dp base instead of 135dp. And when two pickers exist, both build their layout and option views from whichever context was created last. Each picker should be exactly as tall as its contents and should use its own context.

Right now `context` is a public static field on ImagePickerDialog, so every constructor call overwrites it. The inner dialog's onCreate builds ImageBottomLayout from that shared field, while the dp conversion uses `getContext()`. An older picker therefore ends up with views tied to the newest caller's context. Making the field an instance field keeps each picker on its own context. WheelPickerDialog has the same static field and needs the same fix. Any code elsewhere that reads or writes `ImagePickerDialog.context` statically probably needs a look as well.

The height bug is in `addContent`. After each add it measures the whole contents container and adds the container's total height, so each call adds the running total. Three 45dp options add 45, 90 and 135, giving 270dp over the base. I keep the container measure, which also measures the new child, and add only `view.getMeasuredHeight()`. That gives 135dp, and it avoids tracking the previous total to compute a difference. A test should check that two pickers keep their own contexts and that three 45dp options yield 90dp plus 135dp.